Several test classes each carry their own private copy of the same helpers: one reads a TextView's text out of a list row, one lays an activity out at phone size. The copies can drift apart. One shared version is wanted, usable from every test for any activity.

The shared test helper AppFlow already has a layout method. It measures and lays out the decor view at 480x800, but it only takes a MainActivity. So CommentsTest keeps its own private layout(Activity) for CommentsActivity. PagesTest and VideosTabTest each keep a private text(View, int) that finds a TextView in a row and returns its text as a string. CommentsTest also spells out the same cast inline. These copies are the duplication to remove.

I'll widen AppFlow.layout to accept any Activity. It only uses getWindow().getDecorView(), so existing MainActivity callers keep working. I'll add text(View row, int id) as an overload next to the existing text(int id). The overloads differ by arity, so nothing is ambiguous. Then each test drops its private copy and calls AppFlow.text and AppFlow.layout instead. Behaviour is unchanged: a missing id still throws, as before. The existing assertions already pin this down, so they should pass untouched.